The pie chart drawing code is hard to read and maintain because the graphics types and helpers it uses carry unclear, non-standard names such as DrawingScope, PackedColor, StrokeStyle, FillStyle, PathWrapper and CanvasBridge, rather than the familiar Compose graphics names. Anyone who knows Compose has to guess what each one is. The drawer should read with the standard Compose drawing vocabulary, consistent with the renaming happening in the other UI files. The chart must look and behave exactly as it does today: same slices, outlines, labels, rings, hub and pointer.

The drawer's invoke takes the lambda argument as a drawing scope and computes an inset and a per-slice sweep of 360 divided by the item count. It saves the draw context, rotates, and draws each slice twice. The first pass is a filled arc in a cyclically chosen colour. The second is a 1.5 dp outline in a partly transparent base colour. A label, truncated with "..." when too long, is drawn through the native canvas along each slice's middle angle. It then restores the canvas and size and draws an 8 dp rim, two hub circles, a small centre dot and a triangular pointer path. All of this is routed through types whose names hide what they are. DrawingScope is plainly the draw scope. ContextRecord is the draw context. PackedColor is the colour value class, and its withAlpha is really a copy with a new alpha. StrokeStyle and FillStyle are the stroke and fill draw styles. PathWrapper is the Android path, and its `path` field is the internal platform path.

The need is readability and consistency. I want these references to use the standard names DrawScope, DrawContext, Color, Stroke, Fill and AndroidPath, together with Color.copy, Color.White, AndroidCanvas_androidKt.getNativeCanvas and AndroidPath_androidKt.Path(). Someone familiar with Compose can then follow the drawing code at a glance. The other files are getting the same treatment: RectangleShape, GeometryRect, SemanticsNode, FontWeight.Bold, Color.Transparent, ModifierCompanion.INSTANCE. Doing this file alongside them keeps the vocabulary consistent.

I could add aliases or leave comments explaining each odd name. That would leave two vocabularies in play, and comments drift out of date. Renaming the references directly is cleaner. It is also purely mechanical, because every call keeps its arguments. The drawArc calls keep their masks 960 and 832. The Stroke constructors keep (width, 0.0F, 0, 0, 30). The drawCircle calls keep 104 and 120. The alphas stay 0.62F and 0.88F. The pointer is still filled via drawPath with the fill instance. The renamed base colour being White makes explicit what the outline and centre dot are drawn in.

On edge cases, nothing about behaviour should move. The comments already note two of them, and they stay accurate. An empty items list gives an infinite sweep, but the loop then draws nothing. An empty colour list makes the modulo throw ArithmeticException. The rotation still sits between save and restore, so the rings and pointer are unaffected. The packed-offset handling with `center >> 32` and Float.intBitsToFloat is untouched. So is the try/catch around the slice loop.

What else has to change is wherever these types are declared and used elsewhere. The class now named DrawContext is also constructed in the font-resolution code's cache, so that usage probably needs a look to confirm the rename there is intended. Any other callers of PackedColor.withAlpha, PathFactory.create or CanvasBridge.toNativeCanvas have to move too, or the project will not compile. The field access on the path wrapper changes from `path` to `internalPath`, and that has to match the declaring class.

For testing, the main thing to pin down is that rendering is identical. A screenshot or draw-command comparison of the pie chart before and after should cover several item counts, including a single item, and a label long enough to be truncated. A small check that the outline and centre dot colours equal white with alphas 0.62 and 0.88 would catch a wrong base colour slipping in. Beyond that, a clean compile across all renamed files is the real guard.